The Player2 HUD and results fields have misleading names. "playerCount" actually holds the player's finishing place, and "lives", "energy", "bombCount", "hitCount" and "totalPickups" hold race position, speed, boosts and coin figures. The fields should be named after what they hold so the career test and the rest of the code read correctly.

Today CareerTest checks `Player2.playerCount < 4` after a race and indexes `GameLoop.levelFactors[Player2.playerCount - 1]` to check the first stat value. The field is not a count of players. It is the place the player finished in. GameLoop's `stopGame` skips the scores when it equals 4, and `rewardLimit` is derived from it. Reading "playerCount" there is confusing, and the neighbouring HUD fields have the same problem. I'm renaming the fields rather than just adding comments, because the names appear at every use site.

The rename has to reach every reference together: GameLoop's HUD drawing and results, GameCanvas's tutorial indent check, and the tests (Career, Final, Wreck, Race, Rules). Otherwise the build breaks. This is a pure rename, so behaviour must not change. The existing assertions should still pass unchanged apart from the names: a finish place below 4, and a first stat equal to levelFactors[place − 1].